Two local variables in NavDrawerListAdapter have names that break the project's Java naming style: a lambda parameter called `task2`, and a snake_case `tone_id` in the tone spinner selection code. They should get clear camelCase names so the class reads consistently and lint stops flagging them.

In the review-flow callback, the inner completion listener takes a parameter named `task2` because the outer listener already uses `task`. The numeric suffix says nothing about what the value is. I'll call it `flowTask`, which ties it to the `flow` it comes from and still avoids shadowing the outer `task`, since a lambda parameter cannot reuse that name. In the tone-selection branch, `tone_id` holds the result of `paNotification.getToneId()` and is compared against the `_id` of each cursor row after the first. It should be `toneId` to match Java conventions.

Both variables are local, so nothing outside these blocks refers to them and the behaviour stays the same. The string `"_id"` is a column name, not an identifier, so it stays as it is. No test is really needed beyond checking that the class still compiles and the spinner still selects the stored tone.